Several problems in the game download manager need fixing. Each time the downloaded-games page rebuilds its view, it registers another listener for download-state broadcasts, and the recommendation pages on the find screen do the same when pulled to refresh. On the update tab, an update that has already been downloaded is not recognised as ready to install. An app that is already up to date is removed while its row is still being drawn. An ignored update comes back when the user returns to the update tab. Which apps count as installed should come from the device itself.

Right now the update adapters, both `AppUpdateAdapter` and `AppUpdateIgnoreAdapter`, check versions while they bind a row. When `currentVersionCode >= newVersionCode`, they call `appList.remove(app)` and `notifyDataSetChanged()` from inside that binding. This changes the list the ListView is walking in the middle of a layout pass, so positions can shift under rows that are still being bound. The adapters also build the downloaded-file path, and check `DownloadPaths.downloading`, from `app.appName`. If the download code stores files under the package name, which the test's `com.example.fruitmatch.apk` assumes and which I still need to confirm in the downloader, a finished update never matches. The row then stays at status 0 and shows "更新" instead of "安装".

`AppUpdateManageFragment.filterUpdatableApps` joins `UPDATE_APPS` against `DownloadConstants2.INSTALLED_APPS`. That is a static list somebody has to keep filled. It adds an update once per matching entry, so duplicate entries count it, and its size, twice. The filter also never looks at `Ignored`. After `ignoreApp` drops an app from the adapter, rebuilding the update tab puts it right back. I will replace the join with a device check through `ApkUtils.isInstalled` plus `update.Ignored != 1`. The installed-apps field goes away from the fragment. Ignoring an app will also put it in `DownloadConstants2.IGNORED_APPS`, so the ignored tab has something to show.

For the already-current case, I am not moving the check out of `getView`, although an up-front filter pass is one option. That would mean a second version lookup outside binding, and the binding code already has `currentVersionCode` in hand. Instead, the removal goes onto a `Handler` post so it runs after the current layout finishes. The runnable only notifies when `appList.remove(done)` returns true. That covers the case where the same row gets bound twice before the post runs, and the case where the app is already gone. `deleteUpdate` on the stored record can stay immediate, because it does not touch the list the view is walking. The paths and `downloading` lookups in both adapters, and in the fragment's update-all loop, switch to `appPackName`.

The receiver leak is separate. `DownloadedManagerFragment` probably registers its state receiver in view creation and never unregisters it when the view is destroyed. Detaching and then attaching the fragment therefore doubles the registrations with `LocalBroadcastManager`. I will pair the register with an unregister in the view's teardown, and make the receiver a named nested type so it can be counted. The find screen's recommendation pager pages need the same pairing: when a refresh swaps in a new adapter, the old pages must unregister their listeners for `com.lectek.action.downloadStateChange`.

The tests need to pin all of this down. In the downloaded test, I count `DownloadStateReceiver` keys in `LocalBroadcastManager`'s `mReceivers` by reflection, detach and attach the fragment, and expect the same count. In `FindScreenTest`, I compare `getReceiversForIntent` before and after `onRefresh`, waiting until the pager's adapter object changes. For updates, I install real packages through the shadow package manager. One is at version 2, already current; the other is at version 1 with its apk written under the package name. I wait for the list to settle at one row and check that its label reads "安装". Clicking `up_layout` should start an activity typed `application/vnd.android.package-archive`.

The same test then ignores the row and checks that the list empties. It switches to `btn_ignore` and expects that exact update as the only item, then switches back to `btn_update` and waits for zero rows. Cleanup clears `UPDATE_APPS` and `IGNORED_APPS`, no longer `INSTALLED_APPS`. Because removals of already-current apps are now posted, the count checks that follow such a removal have to use `await` rather than assert right away.